On the email notification settings screen, the general email row and the new-devices row appear when they should be hidden and vanish when they should show. The general row should be visible only when general email is available. The new-devices row should be visible when the email is validated or email validation is deactivated. Users currently cannot reach these options when they qualify.

The view model in EmailSettingsFragment builds generalVisibility from userSettings.isGeneralEmailAvailable() and newDevicesVisibility from the validated-or-DEACTIVATED condition. The doc comment says the row "shows" when that condition holds. Both values go through toGoneVisibility, which probably maps true to GONE, so each row is hidden exactly when it should appear. The conditions themselves are correct; the mapping is inverted. I plan to use the toVisibleVisibility extension, which probably maps true to VISIBLE. I still need to check its definition to confirm what false maps to, ideally GONE so no empty space is left. Negating both booleans would also work, but it would make the conditions read the opposite of the comment.

The old extension import can go only if nothing else in this file uses toGoneVisibility, and I need to verify that. A test should pin down both directions for each property. Available general email should give visible and unavailable should give hidden. The new-devices row should be visible when validated, visible when validation is DEACTIVATED but the email is unvalidated, and hidden when the email is unvalidated and validation is active.